The connection layer now reports connection failures on begin-transaction, commit and rollback with a different exception type than the old ConnectionException2. PosProductGroupDao's transaction helpers still catch the old type. They must handle what the connection actually throws so the DAO compiles and keeps logging these failures.

PosProductGroupDao wraps conn.beginTransaction() and two more connection calls that also catch SQLException, probably commit and rollback. Each wrapper has a catch for ConnectionException2 that prints the stack trace. Across the project, DbConnection's methods probably now declare DbConnectionException in place of ConnectionException2. Once that happens, these catch clauses name a checked exception the try block can no longer throw, which does not compile. And the new exception is not handled at all.

The fix is to import unnamed.DbConnectionException and catch it in all three places, printing the stack trace just as before. The SQLException catches stay as they are. I keep the ConnectionException2 import for now, since other parts of the file may still use it; whether it is still needed should be checked. Other DAOs need the same edit. Some of them also switch DbException2 to DatabaseException. That probably does not apply here, since this file catches no DbException2 around beginTransaction. A test should check that a connection failure in each wrapper is caught and printed, not passed on to the caller.